The local variable names in FindFragment are misleading. Throwaway names like `aa` are used for intents and for a placeholder list row. Intents that open the weather station, vehicle, chart, spray-control and video-list screens all reuse the name `sitMangerIntent`, which suggests the site-manager screen. This makes the navigation code hard to read and review, and it invites mistakes when someone adds a new entry. The wanted outcome is names that say what each variable actually holds. Behaviour must stay exactly the same: the same activities open with the same extras, and the list is built the same way.

FindFragment has several places where it builds an Intent and starts an activity. In the click listeners for `mAdd` and for the header's `top_data` view, the intent is called `aa`. In the big branch keyed on `getAppPath()` for sub-permissions, every branch names its intent `sitMangerIntent`. That covers the "meteorology" branch opening WeatherStationActivity, "vehicle" opening CarMangerActivity, "chart" opening DataChartActivity, "spary" opening PenLinControlActivity and "control" opening VideoListActivity. Only the "site" branch opens SitMangerActivity, so the name is right there and wrong everywhere else. The SDK-initialised callback that opens VideoListActivity uses the same name too. The cause is probably copy-paste: the first branch was duplicated and the variable was never renamed.

Each of these intents is a short-lived local in its own block and starts one activity. A neutral name, `intent`, is clear and fits all of them. I considered a name per target, like `weatherIntent` or `carIntent`. That would add noise without making anything clearer, because the class literal in the constructor already says where the intent goes. Each declaration sits in its own `if` block or anonymous listener, so reusing `intent` causes no redeclaration clash in Java. I still need to confirm that no enclosing scope already has a local or field called `intent` that the new locals would shadow in a confusing way. A field would compile but could mislead a reader, so that is worth a quick look.

The other odd name is in the site-list success handler. There, `aa` is an `OreSiteListBean.RowsBean` with an empty name, added to `mData` before the real rows. It works as a dummy first element, probably reserved for the header view in the recycler adapter. I will name it `headerPlaceholder` so the reason for the extra row is visible. I will keep the clear-then-add order exactly as it is, with the placeholder first and then `addAll(sitBeans.getRows())`. Any adapter logic that offsets positions by one depends on that first slot, so it must not move.

I must not change behaviour. The extras keys "oreid" and "name" stay the same. So do the values, `getId() + ""` and `getName()` from the same sub-permission entry. Most branches use `getContext()` and the "control" branch uses `getActivity()`, and both stay as they are. The comments inside the branches stay too. Nothing else in the fragment refers to these locals, so no other code needs updating. The same kind of cleanup is happening in sibling fragments, such as `types` becoming `id` in the typeJump helpers and the swapped `pingmian`/`eirths` names in CarMangerFragment. This file is just one part of that broader naming pass.

Edge cases are minimal because this is a rename. The only risks are a typo, where one branch still refers to the old name and fails to compile, or an accidental change to which class or extra is used. A careful compile catches the first. Comparing each branch's class literal and putExtra calls catches the second.

For tests, a renaming refactor adds no new behaviour, but an instrumented or Robolectric-style check would pin down what matters. Tapping each sub-permission entry should start the expected activity with the expected extras. For example, "vehicle" should launch CarMangerActivity with "oreid" and "name", and "chart" should launch DataChartActivity with no extras. After a successful site-list load, `mData` should hold one placeholder with an empty name followed by the server rows.